The virtual classes "my list" view cannot be built by Dagger, because its constructor is not an injection point. It also assigns elevation from `UIUtils.dpToPx` without converting the value to the float type that elevation expects. The screen should compile and be injectable like the other screen views.

`VirtualClassesMyListView` has a plain primary constructor that takes lazy program and video adapters plus `VirtualClassesMyListArguments`. Nothing marks it for Dagger, so the graph cannot provide it unless a module constructs it by hand. I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. That matches how `VirtualClassesSearchView` and `GymRankingView` are being handled. It keeps the `Lazy` adapters intact, so only the adapter that `arguments.showProgramData` picks ever gets created.

The other compile problem is `recyclerView.elevation = UIUtils.dpToPx(1)`. Elevation is a Float, and the same call sites elsewhere now add `.toFloat()`, so `dpToPx` probably returns an integer. Adding `.toFloat()` here keeps the 1dp shadow. Any module that still builds this view manually, or binds it, needs a look, since it may now conflict with the injected constructor. A test should check that the screen's component provides this view with the correct adapter chosen for each value of `showProgramData`.